The mod ID "creategeneratortweaks" is typed out as a literal string in several places: the config sync payload's channel ID, the event subscriber annotation, and the creative tab register. If the ID ever changes, or one copy gets mistyped, registrations quietly drift apart. Every site should refer to the mod's single declared ID.

Right now ServerConfigSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "creategeneratortweaks" namespace. ServerConfigSyncEvents passes the same literal to @EventBusSubscriber, and ModCreativeTabs passes it to DeferredRegister.create. The main mod class AnalogRedstoneCDG already exposes MODID, so the simplest fix is to import it and use AnalogRedstoneCDG.MODID in each place. A separate constants holder would only duplicate what already exists. The annotation attribute has to be a compile-time constant, and MODID is presumably a static final String literal, so it works there. Until I confirm that, I'll check it compiles.

The resulting ID, creategeneratortweaks:server_config_sync, should stay the same, so the channel is unchanged for the client and server. In ModCreativeTabs I'll keep the tab path "creategeneratortweaks" as a literal, because that string is the tab's name and not the namespace. A quick check should confirm that TYPE still resolves to that same ResourceLocation.